When a remote client changes a parameter on a device that accepts remote change requests, the server handles it inside the normal value-decoding path. It mixes element and whole-array cases and re-reports the old value on rejection. These devices should get their change requests through one dedicated path, kept apart from the local requestChange logic.

Right now the incoming change handler looks up the parameter and, if it is not null, enters a try block. There it branches on whether the payload marks an element change. In each branch it then checks whether the device is an IRemoteChangeDevice. If it is, it calls requestRemoteParamChange, passing either toSimpleObject of the value with an index or toSimpleArray of the value, and calls reportParam when that returns false. Otherwise it calls p.requestChange. The remote-device logic is repeated in both branches and tangled with the local path. It also runs inside the ParameterEncodingException handling, which probably does not fit it.

I want the device check to come first, right after the null check on p. In that case I hand src, p, the raw payload and the connection to a new helper, requestRemoteChange, and return. The try block then only does requestChange for element or whole values. The helper, in this file, has to rebuild the old behaviour. It reads the element flag and the index, defaulting the index to 0. It converts the value the same way as before and re-reports on rejection. It must also handle encoding errors on its own. Tests should cover a rejected element change and a rejected whole-array change, checking that reportParam is sent again, and that devices without remote-change support still call requestChange.